The app's central dependency component no longer matches the types the rest of the code now uses, so it does not compile. The shared HTTP client is still exposed under its old Timeline type. Several navigation launchers, the secure settings store and the analytics consent store are still referenced by outdated names. The analytics bindings call factory helpers instead of the analytics module's own provider methods. The component needs to line up with the current types and module methods, with the same bindings and scoping as before, so the app builds and behaves as it does today.

Right now the component declares its shared client provider as a Provider of Timeline. It is built once in SwitchingProvider case 106, wrapped in DoubleCheck, and handed out three ways: as timelineProvider, as authUserProvider and as retrofitServiceProvider. The overridden timeline() accessor returns Timeline, and case 89 casts authUserProvider.get() to Timeline before passing it to the ApiClient constructor. The TimelineProvider interface now declares its timeline property as an OkHttpClient. That means the accessor and every field that shares the instance have to carry okhttp3.OkHttpClient. The cast in case 89 changes with them, and the e70 import goes away.

The analytics pair is the second place the wiring has drifted. Case 86 builds the store through AnalyticsStoreFactory and case 85 builds consent through AnalyticsConsentFactory, both typed on bf.AnalyticsStore. The analytics module now exposes provideAppInsightsPreferences(SharedPreferences) returning a ModuleLogStore, and provideAppInsightsHelper(ModuleLogStore) returning the tracker. I could write new static factory wrappers around those, but calling them directly on component.appModule is simpler. The switch already calls module methods directly elsewhere, for example provideAnalyticsTracker in case 14 and provideNoInterceptor in case 56. I need to confirm that the component's appModule field really is the type that declares these two methods; probably it is, but it needs a look. The existing comment on case 85 still holds in part: case 85 reads the store from case 86, and that store is backed by shared preferences.

The rest is renaming, with no change to structure. SecureSettings becomes ClipDataHashStore for case 16, and also in the cast inside case 15. The factories behind cases 15, 16 and 77 are now ContextCallbackProvider, ProvideSettingsStore.provideSettingsStore and EnvironmentNameProvider. The launchers in cases 57, 58, 60 to 64 and 67 take their current names: ApplicationListNavigation, LoanRegisterNavigation, DepositNavigation, AccountNavigation, TypesDialogNavigation, ContactNavigationLauncher, GarreZoConsentNavigator and GroupPaymentsLauncher. Each field type, SwitchingProvider type argument and constructor call has to agree, or the unchecked (T) casts will only fail at runtime. Case indices stay as they are, so no other switch arm moves.

Scoping has to hold. The DoubleCheck wrappers around cases 16, 86 and 106 stay, and the launcher providers stay unscoped, as they are today. The client aliasing matters most. authUserProvider and retrofitServiceProvider must keep pointing at timelineProvider itself, not at fresh providers. Otherwise ApiClient would get a second client instance.

Some imports are probably no longer referenced anywhere in this file: HomeNavigator, LanguageManager, LoanDetailsPaymentsViewModelFactory, QuickLinksStore, SavingsRepository, PendingSignaturesStore, TemplateEvents, TemplatesStore and UsersViewModelKey. I'll drop them and let the compiler confirm nothing else needed them. Elsewhere the notification factories are gaining provider-based constructors. This component may or may not start using those, and I should check whether any arm here ought to.

A test should build the component and check a few things. timeline() should return an OkHttpClient, and repeated calls should give the same instance. The client handed to ApiClient should be that same instance. The module log tracker from case 85 should increment and read back view counts through the store from case 86. Each renamed navigator should resolve without a ClassCastException. Compiling the component against the TimelineProvider interface already pins the accessor's return type.